Brazilian users type decimal weights with a comma, for example "12,5", because that is what their keyboard gives them. Today nothing checks that such a weight, entered in Thor's "Conte mais sobre Thor" questions sheet, actually reaches the backend as a proper decimal. Only the rejection of an impossible weight is covered. I want a test showing that a comma-decimal weight is accepted, the sheet closes, and the backend stores it with a dot ("12.5") for that pet. A regression here would quietly lose or reject real weights.

The existing test, thePetsQuestionsAreAnsweredAndAnImpossibleWeightRefused, does everything inline. It opens the pet profile, finds the single PetDetailsFragment, and waits for the "Conte mais sobre Thor" card on the resumed PetPreferencesWithAddedProductsFragment. It opens the QuestionsBottomSheetFragment, picks "Moderado", and answers the birth year. Only then does it reach the weight field. The lookups tab(), sheet() and shown() are local functions inside that one test and close over a local `details`. Because of that, a second test can't reach the weight question without copying all of it.

I need a second scenario that takes the same path to etWeight and then types "12,5". Copying the navigation would double the fragile waits and text taps, so I'll share it instead. I'll move tab(), sheet() and the generic shown() to private members of the class and turn `details` into a lateinit property. I'll also pull the flow up to the point where etWeight is visible into a private helper that both tests call. A JUnit @Before is the other option, but the helper keeps each test's starting point explicit and leaves room for later tests that stop earlier in the flow. The existing test keeps its own assertions: 500 gets refused with errorViewSimple, the sheet closes, and the birthday is "2021-01-01".

The new test sets "12,5" in etWeight, taps primaryButton, and waits until the sheet is gone. Then it finds Thor in HostedQualaNixApp.backend.data.pets and reads the fake backend's weights map on the PetRoutes area, keyed by thor.id. It asserts the stored string is "12.5". Comparing the exact string catches both a missing value and a value stored with the comma still in it. For that lookup I need to import backend.PetRoutes and pick it out with filterIsInstance<PetRoutes>().single(). If the saved weight ends up somewhere other than that map, the assertion needs adjusting. How the map is populated is worth a look before I trust it.

Some things need checking. If the app doesn't normalise the comma today, the wait for sheet() == null may never finish, because a validation error keeps the sheet open. In that case the failure points at the parsing code, and that is what would need fixing. The backend sits on a static-looking HostedQualaNixApp, so state could carry over between tests. The weight test probably shouldn't depend on whatever the impossible-weight test left behind. It only reads Thor's entry after its own save, which should be fine either way, but I'll check that each test starts from fresh backend data.

So the test pins down a few things. A comma decimal from the keyboard goes through the questions sheet without an error, the sheet dismisses, and the value that reaches the backend for the right pet is the dot-decimal "12.5". That holds whether the conversion happens in the view, the viewmodel or the network layer.